The main screen's tab positions are named PAGE_ONE through PAGE_FIVE. Those names say nothing about which tab they mean. Worse, several callers don't use them at all and pass bare numbers like 0 or 3 for "currPage". That includes the order shortcut that opens the main screen on the orders tab, the bottom-navigation handler, and the shopping cart's jump back to home. Anyone reading or reordering the tabs has to cross-check every literal by hand. Each tab's position should be named after the page it shows, and every place that selects a tab should refer to that name.

The adapter keeps its five fragments in a SparseArray keyed by PAGE_ONE to PAGE_FIVE, mapping 0 to 4. The pages are HomeFragment, CategoryFragment, ShopCarFragment.newInstance(false), HomeOrderFragment and MineFragment. getHomeOrderFragment looks up the tag "f$PAGE_FOUR", takes it only if its view exists, and otherwise falls back to the array entry. The constants themselves are fine. The trouble is that their names carry no meaning, so MainActivity hard-codes 0 through 4 and ShopCarFragment hard-codes 0 instead of using them. Nothing ties those literals to the fragment order.

I'm renaming the constants to PAGE_HOME, PAGE_CATEGORY, PAGE_SHOP_CAR, PAGE_ORDER and PAGE_MINE and keeping the same values. The saved "currPage" extras, the ViewPager tags and the bottom navigation all keep working unchanged. I considered an enum, but setCurrentItem, getIntExtra and putInt all take plain ints, and the "f" tag is built from the position. Int constants in the companion object fit that with no conversion. The fragment-tag lookup has to switch to PAGE_ORDER so the string stays "f3".

Other code also has to change. In MainActivity, startActivityAndClearTask's "currPage" extra, the default currPage, the getIntExtra default and every navigation branch should use the named constants. ShopCarFragment's bundle to MainActivity should use PAGE_HOME, which needs an import of MainAdapter. Any other reference to the old names will stop compiling, which makes missed spots easy to find, but literal tab numbers elsewhere won't be flagged and probably need a search. A test should check that each named constant maps to the expected fragment class. It should also check that getHomeOrderFragment still returns a HomeOrderFragment and that the order shortcut lands on that tab.